The "member since" date on My Yoga is meant to show the day the account was created in UTC. On a device set to a zone ahead of UTC, a late-evening UTC creation time shows as the following day. It should show the UTC day on every device.

In DateUtils the date conversion sets the Calendar to UTC, but the SimpleDateFormat with pattern "dd/MM/yy" has no zone of its own. Day, month and year therefore follow the device default zone. Moving the Calendar into UTC doesn't help, because getTime() returns the same instant. A createdAt of 2023-03-14T23:30:00+0000 is already 15 March in Europe/Rome, so the creation_date field would read 15/03/23 instead of 14/03/23. The fix is to set the formatter's zone to UTC. Fiddling with the Calendar can't fix it, since the formatter is the thing that picks the fields, and the comment describing this should be replaced too.

For a test in MyYogaJobsTest, I'll set the default zone to Europe/Rome and launch main. Then I write that createdAt value through userRef, open My Yoga, and assert "14/03/23". The old default zone has to be restored in a finally block so later tests don't inherit Rome. That needs a TimeZone import.